In trade mode 257, the login screen's broker and branch selections don't reach the login check. The splash screen, the login activity, the recent-account picker and the department picker each keep the chosen broker and branch in differently named app fields. Login can then complain that nothing is selected, or send the wrong codes. All of them should share one broker/branch selection.

Right now LoginSubmitListener validates app.selectedBroker and app.selectedBranch. It then copies their codes into loginInfo.qsdm and loginInfo.yybdm. Elsewhere the same selection is stored under several other names. SplashActivity uses mainBroker/subBroker, System_LoginActivity uses broker/department, and the recent-account picker uses selectedBroker/selectedDepartment. So a branch restored from a recent account, or picked in the activity, is probably never seen by this listener. I'm settling on brokerInfo for the broker and brokerInfoAlt for the branch across every reader and writer. Adding glue that copies one field into another would keep the drift alive.

In this listener the change is only the field names. The three alert cases (both missing, broker missing, branch missing) and the 257 gate stay exactly as they are. SplashActivity also moves from tradeMode to productType, and logout uses loginToken and resetRights. The app class needs a look to make sure the old fields go away. A test should restore a recent account, then submit, and check that qsdm and yybdm carry the restored codes. It should also check that changing the broker clears the branch, so the "请选择营业部" alert fires.